The maintenance add/edit screen's view model factory no longer builds against the maintenance add view model. Its constructor call uses argument names the constructor does not declare. The factory should construct the view model again so the screen opens, without an unchecked-cast warning on create.

Right now create passes named arguments: entityId, title, isEditMode and isOffline, alongside retrofit, loginManager, view and apiErrorHandler. The view model's constructor now declares retrofit, loginManager, view, type, apiErrorHandler, id, isDone and isFromApi. Four of the names no longer exist, so the call cannot resolve.

I could rename the factory's properties to match, but other code that builds the factory probably depends on those names. Instead I'll pass the eight values by position. The order lines up slot for slot: entityId goes to type, title to id, isEditMode to isDone, and isOffline to isFromApi.

Positional passing means the compiler checks only types. I still need to confirm each factory property has the right type: Int for type, String? for id, and Boolean for the two flags. I also need to confirm each value means what the receiving parameter expects. A mistake here would build cleanly and quietly misconfigure the form. That matters most for the isEditMode-to-isDone slot, because isDone decides whether the done action asks to mark the entry undone or shows the completion dialog.

The cast to T still holds only when MaintenanceAddViewModel is the type requested, as the doc comment says. So I'll suppress UNCHECKED_CAST rather than add a class check.

A test should create the factory with distinct values and check the resulting view model. Triggering the done action should call confirmMarkUndone when the flag is true and showCompletionDialog when it is false.